When a user leaves the app while the splash screen is up (home button) and then comes back, the app-wide app-open ad can fire on top of the splash screen, which runs its own ad and navigation flow. No app-open ad should appear while the splash is on screen, including on return from background. Other screens, such as the home screen, should keep getting app-open ads as before.

Today `SplashNavigation` starts its own ad loading in `onCreate` (`initializeLoomItAd`, billing connection). In `onStop` it marks `splashPause` and cancels the countdown. In `onRestart` it picks the flow back up based on `requestToHome`. The app-open manager, though, probably listens to `ProcessLifecycleOwner` at the `App` level and cannot tell which activity is in front. So on a process ON_START it treats the splash like any other screen. My plan is a process-wide flag on `App`'s companion, `App.isSplash`. The manager can read it cheaply, and this avoids tracking the current activity. The manager's show path still needs a look to make sure it skips when the flag is set.

The flag is set to true in `onCreate` and in `onRestart`, and cleared in `onStop`. `onRestart` runs before the activity starts, and the process ON_START only follows that start, so the flag is already up when the manager reacts. `onStop` covers both going to background and handing off to home, so home is never blocked. The flag lives in a companion, so it outlives a Robolectric test's `App`. The test must reset it before each run. It should also check that backgrounding and returning to the splash shows no app-open ad, while home still shows one.